The license checker still calls the authorization key builder and the preference read/write helpers through short, unclear names (`c.a`, `m_2.b`, `m_2.a`). The auth engine and other callers already use the readable names. This makes the checker hard to follow and easy to break when those helpers move. The checker should use the same named helpers as the rest of the auth code, with no change in behavior.

Today the checker does two things with these helpers. It loops over a scope list, builds a key from the scope name, the current app's appKey and `scope.isLocal()`, and returns true at the first key whose stored string is non-empty. On the MTOP path, it builds a non-local key for a license's scope and writes "expired" under it. `WopcAuthEngine` already exposes `buildAuthKey(scopeName, appKey, localAuth)` and reads through `PrefsUtils.getString2`. So `c.a`, `m_2.b` and `m_2.a` are probably those same calls under unclear names, and the checker should call `WopcAuthEngine.buildAuthKey`, `PrefsUtils.getString2` and `PrefsUtils.putString2`. I will swap the imports and call sites only and leave the argument order and literals as they are. A local wrapper would just add another indirection.

The key must stay byte-identical to what the engine reads, or grants will silently stop matching. A test should build the key for a given scope, appKey and local flag in both places and compare them. It should also check that the "expired" write lands where the engine's `getString2` reads. The comment in the scope loop still mentions the old `c.a` key name and needs a look. Other callers of the old names probably need the same update.